PerformanceMonitor always samples CPU and memory usage in its own coroutine scope, and callers cannot make it run somewhere else. Callers such as tests or the host app need to choose that scope. Listeners that are already registered must keep getting samples after the switch.

PerformanceMonitor keeps a private coroutineScope. cpuUsageSamplingJob and memoryUsageSamplingJob are launched in it when listeners are added. The only other place the scope changes is the reset path, which also clears listeners and creates a fresh scope. That makes reset unsuitable when the caller wants to keep the listeners and only change where sampling runs.

I am adding a setter that takes both listener locks in the same order, cpu first and then memory. I use that order because the add/remove paths probably lock the same way, which I need to confirm. Inside the locks it cancels and nulls both jobs, swaps in the new scope, and restarts each kind of sampling only if its listener list is non-empty. Nulling the jobs matters because the start functions probably skip starting when a job already exists. The old scope is not cancelled, since the caller may still own it.

Tests should check three things. Sampling resumes in the new scope for existing listeners. No job starts when there are no listeners. The old jobs are cancelled.